After a loading page is stopped or detached, the reload prompt no longer responds to clicks, even once a new reload listener is set. Also, a network error shown after the empty-content view leaves that empty view visible with the error. Reload should work again, and only the error should show.

Right now `release()` clears `onReLoadClickListener` and also sets `ll_load_error`'s click listener to null. The layout's own click handler is probably installed only once, when the view is set up, and it forwards to the field. If so, setting a new reload listener after `stopLoading` or detach only fills the field, and nothing on the layout calls it. I'll keep the handler in place and clear only the field. That matches the doc comment: a click does nothing until a new listener arrives. I still need to confirm that the handler null-checks the field, so that a click in that gap cannot crash. Re-installing the handler inside the setter would also work, but it spreads the wiring around for no gain.

Separately, the error-display method turns the error layout visible and then sets `noContentView` visible too. So a leftover empty view sits alongside the error. It should be set GONE there. A test should show the empty view, call `stopLoading`, then `setNetLoadError`. It should check that the error layout is visible and the no-content text is hidden. Then it sets a reload listener, clicks the error layout, and expects exactly one reload.